Each utterance pane's control area has buttons to add, remove and move panes, but there is no way to read or write notes for the segment tier the pane shows. Annotators want to attach and review notes right where they work on a tier, instead of going somewhere else for them. The pane's controls should offer a button that opens the notes for that pane's segment in a modal window over the main frame. Notes written there should be credited to the annotator currently chosen, if that annotator is among the database's selected annotators.

Right now the button row in SegmentControlPanel holds four buttons: "+", "-", "↑" and "↓". They are all built with createButton and all send their events to one action handler, which branches on the command string. The last branch is a bare else that calls utteranceView.moveSelectedPaneDown(). That works only because "↓" is the only command left by the time control reaches it. If I add a fifth button and leave the handler as it is, pressing it will quietly move the pane down. So the down arrow needs its own explicit equals check, and the new notes behaviour goes in the final else.

For the notes I'll reuse the existing SimpleNotesPanel from the ui.panels.notes package rather than write a new editor. I'll host it in a modal JDialog owned by segmentPanel.getParentFrame(), which is the pattern this UI already follows elsewhere, as SegmentSelectionDialog does. The panel takes the database, the segment, an annotator and the dialog itself. It probably needs the dialog so it can close itself. I'll pack the dialog and centre it on this control panel so it opens next to the pane the user clicked in. Since the dialog is modal, the handler blocks until the dialog closes, so nothing else can change the segment meanwhile. I'm labelling the button "Notes" and not using a glyph, because no symbol would say clearly what it does.

The tricky part is the annotator. SS3Singleton.getCurrentAnnotator() gives back a label, not a participant. So I'll add a small private helper that looks through getSS3Database().getSelectedAnnotators() and returns the SS3Participant whose getLabel() equals that label. There are edge cases. No current annotator may be set, or the current label may not match any selected annotator; in both the helper returns null. Whether SimpleNotesPanel copes with a null annotator still needs checking. My guess is that it falls back to read-only or unattributed notes. The comparison calls equals on the participant's label, so a participant with a null label would throw, which is worth confirming can't happen. I'm importing SS3Participant and JDialog to support this, and updating the class javadoc to list the notes button.

Nothing else in this class depends on how many buttons there are, as far as I can tell. The FlowLayout-style row simply gets wider, which may squeeze the combo boxes at narrow widths. I'll look at that by eye.

For tests, one should check that pressing "↓" still moves the selected pane down now that it no longer falls through. Another should check that the new button's command opens a dialog holding a SimpleNotesPanel for the pane's own segment. Because the dialog is modal, a test would have to close it from another event, or check it without blocking. Last, the annotator helper should resolve a matching label to its participant and return null when nothing matches.